The data-binding implementation classes for the YouTube player screen and the other fragment and activity screens no longer compile against the current generated binding base classes. Their superclass names and root view field names are out of date. Setting a view model on them also does nothing. These bindings need to build again and keep the view model they are given.

Today YoutubePlayerFragmentBindingImpl extends YoutubePlayerFragmentBinding and clears the tag on a `coordinator` field in its constructor. The base classes have been renamed to follow the layout names, so this one should extend FragmentYoutubePayerBinding. The root container is now exposed as `infoContainer`. Its `setViewModel` has an empty body, so the MoreViewModel passed in is thrown away. Nothing implements `setVariable`, which the base probably requires as an abstract method. I'll keep the odd "Payer" spelling because that is what the base class is called. I'll make the same changes in the sibling bindings: SubFeatureBindingImpl, MapViewBindingImpl, ContactNumberFragmentBindingImpl, FragmentEmailAddressBindingImpl, FragmentMoreBindingImpl2, ActivityMainBindingImpl and SubFeatureTitledBinding. A few of them also have an unclear `x_2` LiveData type, which becomes `MutableLiveData`. The contact search adapter call also changes from `getTextString` to `getText`.

For this class, `setViewModel` should store the argument in `mViewModel`. `setVariable` can simply return false. I'm not adding variable-id dispatch, because there are no expressions here to rebind, and `executeBindings` only clears `mDirtyFlags`. A test should pin down that the project compiles and that the binding inflates for the layout. It should also check that the root tag is cleared and that calling `setViewModel` keeps the instance.